Screen-density conversion and clock helpers are split across DisplayUtil and DensityUtil, under several names (dip2px, dpToPx, currentTime, getTimestamp and others). This is inconsistent and awkward to maintain. Callers, including the talk list's popup menu offset, should all go through one shared utility with one name for each operation.

In TalkListFragment, the popup menu is placed with showAtLocation at the parent view's screen x, and 40dp below its screen y. The 40dp is converted with DisplayUtil.dip2px. Other classes convert dp with DisplayUtil.dpToPx or DensityUtil.dpToPx. The protocol classes read the clock through DisplayUtil.currentTime or currentTimeMillis, and NotifyService reads it through getTimestamp. Those names don't say whether the result is in seconds or milliseconds, and helpers that return time stamps are living in a display class.

I'm moving every caller to app.util.ScreenUtils. There, dp conversion is dpToPx and the clock helpers are getCurrentTimeSeconds and getCurrentTimeMillis. Here that means changing the import and calling ScreenUtils.dpToPx(40.0f) in place of dip2px. I assume dpToPx takes a float and returns an int like dip2px did, but its rounding still needs a look, since the y offset depends on it.

I'm not keeping the old helpers as wrappers. That would leave two names for the same thing.

A test should check that the popup still lands 40dp below the parent's top at several densities. It should also check that the seconds and millisecond fields keep the unit they had before.